The unit data model class is still named Unit2, a leftover numeric suffix that reads like a temporary duplicate and confuses anyone working on unit screens, notes, files and loaders. It should have the plain, expected name everywhere it is used, with no change in behaviour.

In this activity the model type is used in two places: the import of com.cyrarex.Buildium.data.Unit2, and the cast in the intent handling. That handling reads EXTRA_UNIT as a Serializable, checks instanceof UnitInfo, and casts the extra to Unit2 before storing it in this.unit. The "2" suffix is the only problem. Keeping Unit2 as an alias or subclass would only leave two names for one thing. A plain rename is simplest, and the compiler catches every code reference that is missed, though comments such as the one in LeaseTransactionLoader that names Unit2 it does not. The class file itself and every importer have to move together: UnitApi.getUnit's listener type, LeaseTransactionLoader's RequestFuture, and the isUnitTypeCode calls in the note, file, photo and people code. Any field in this class still declared as Unit2 probably needs the same update.

The instanceof check tests UnitInfo while the cast targets the unit class. That mismatch is worth a separate look; I am not touching it here. There is no behaviour to test beyond a clean build. It is still worth opening unit details, notes and files for a unit to confirm that serialized extras and the type-code checks still work.